The view binding for the main screen uses field names with inconsistent casing and suffixes, and the reset-on-long-press handler still points at the old bet text names. Clearing a bet should update the right tie, banker or player label, and the code should compile against the consistently named binding.

Today the long-press handler in LongClickResetListener picks a bet from `which`. Case 0 is the tie bet, case 1 the banker bet, and every other value the player bet. It sets that bet to 0, stores it on the activity and writes "0" into `tieBetText`, `bankerBetText` or `playerBetText`. Then it returns true so no ordinary click follows. The binding class is moving to one naming scheme: camel case throughout, with a TextView suffix on text fields, as in `bankerBetTextView` and `playerBetTextView`. So these references no longer match.

I only change the three binding references to `tieBetTextView`, `bankerBetTextView` and `playerBetTextView`. The switch and the zeroing of `tieBet`, `bankerBet` and `playerBet` stay as they are. The binding has a `tieBetTextView` field, which probably still needs a look. Other listeners such as ConfirmListener and ActionClickListener get the same renames. A test should long-press each bet and check that the matching label reads 0.